Administrators have no way to switch NTLM single sign-on on or off from the product, and other code has no single way to ask whether it is on. Code also cannot tell whether signing out should end the NTLM sign-on. The setting is one value shared by all organizations, so the settings page, login and logout need to read and write it in one consistent place.

The utility class already has isSettingEnabled, and other code calls it for keyed settings such as DEFAULTPERSONALPASSWORDS. The NTLM flag is probably stored the same way: a Ptrx_Configuration row whose CONFKEY is ISNTLM. So reading it is just isSettingEnabled("ISNTLM"), and writing it is an UpdateQueryImpl on CONFVALUE where CONFKEY equals ISNTLM. I leave out any organization criteria because there is one value for all organizations. Callers pass "true" or "false" as strings. I still need to check that isSettingEnabled reads those strings the way I expect. The logout behaviour is not a database setting. NTLMV2Filter reads the ntlm.logout.enabled system property, so I compare that property exactly with "true" to stay consistent with the filter. An unset property, or any other value or casing, counts as off.

One edge case: if no ISNTLM row exists, the update changes nothing and gives no error. Failures are logged at FINEST and not rethrown, so a caller will not see them. The settings action and the login and logout paths still need to be wired to these helpers. Tests should cover writing true and then false and reading each back, and the property being absent, "true" and "TRUE".